When someone invites a non-owner to a doorbell, the invitation is rejected and only written to the log. It never shows up as a failure in the final tally, so the user gets no sign that it went nowhere. It should be counted as a failed invitation.

In the DOORBELL branch of the invitation loop in InvitationsViewModel, an invitation whose accessLevel is not OWNER hits the else path. That path only calls logger.error("Cannot add a GUEST to a Doorbell."). Nothing is sent and nothing goes into errors, and the existing comment admits it counts toward neither failure nor success. So the tally quietly drops it, and the user believes every invitation was handled.

The fix is to add a pair for the invitation to errors next to the log call, with an IllegalStateException carrying the same message. That fits how errors already holds invitation-to-throwable pairs elsewhere. I'll update the comment to say the invitation is now a failure. Whatever consumes errors should probably be checked to confirm it reports the message sensibly. A test should pin down that a non-owner doorbell invitation adds exactly one error with that message, that no send is attempted, and that owner doorbell invitations behave as before.